Choosing to exit the game from the pause menu during a race does not shut down cleanly: the emulator host logs an error with an exception while the MIDlet is being destroyed. Exiting mid-race should end the MIDlet without any error, and a test should guard this path.

In DebugState, the pause-menu exit path (action == -2) clears race, calls save(), then exit(), but it leaves state as it was during the race. Shutdown code that runs afterwards, probably destroyApp or a final paint or update, still treats the game as racing and touches the now-null race, which throws. The host logs that as an error instead of crashing, so nothing visibly fails. The simplest fix is to set state = MENU before exit(), so teardown sees the same consistent state as a normal exit from the menu. Rebuilding race just for teardown would be the wrong direction.

To make the failure visible, the host needs to record errors. Phone gets a static errors list filled by a Logger appender for ERROR events that carry a throwable. startGame() returns the started MIDlet so a test can wait until it is no longer current. The test starts a quick race, pauses, presses DOWN four times to reach exit, confirms with Yes, waits for the MIDlet to be destroyed, and asserts that errors is empty.